Across the modules, null-tolerant equality checks go through an opaque helper, `f32.n`, imported from an unnamed package. Readers cannot tell from the name that it is a plain equality test. That makes equals methods and filters such as the climate sensor selection harder to review, and it ties the code to a helper nobody recognises. The same comparisons should use the standard Kotlin runtime equality check that everyone knows. Every comparison must behave exactly as it does today: null on either side, strings, lists and domain names like "sensor" or "climate".

Today this class compares values through `f32.n`, and so do several sibling classes. In `Mesure.equals` it compares `piece` and `entite`. In `disponible` it tests the entity state against "unavailable" and "unknown". In `estDeLaGrandeur` it checks domain and class against "sensor", "humidity", "temperature" and "climate". In `valeur` it picks between sensor and climate parsing, and it filters again in the loop that gathers `retenues`. Every call site passes two references that may be null and uses the result as a boolean equality test. The name `f32.n` says none of this, and it comes from an unnamed package.

The need is readability and dependence on a known API. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality the Kotlin runtime provides. The project already imports other `kotlin.*` classes here, such as `kotlin.text.MatchResult` and `kotlin.ranges.RangesKt`, so the runtime is on the classpath. I swap the import of `unnamed.f32` for `kotlin.jvm.internal.Intrinsics` and rewrite each call as `Intrinsics.areEqual`. The alternative would be `java.util.Objects.equals`, which one sibling file already imports. I stay with `Intrinsics` because it is the same idiom as the rest of the Kotlin-derived code, and I change every module the same way so the project stays consistent.

The key point is that behaviour must not change. I am assuming `f32.n` has exactly the semantics of `areEqual`: true if both are null, false if only one is, otherwise `a.equals(b)`. I should still open `f32` and check that before relying on it. If it did anything else, such as trimming or ignoring case, some call sites would change meaning. That would matter most for the state checks in `disponible` and for the domain dispatch in `valeur`.

The edge cases follow from that. A null `getEtat()` or `getDomaine()` must still compare unequal to a string literal and not throw, and `areEqual` guarantees this. Negations such as `!Intrinsics.areEqual(e.getEtat(), "unavailable")` keep their polarity. The other logic stays the same: the `lc4.P0` and `lc4.E0` checks, `Double.compare` on `valeur`, `sc4.u0` comma replacement, and the `rc4.o0` parse. The same holds in sibling files for list comparisons like `Bloc.cartes` or `ConversationNotifs.notifs`, which rely on `List.equals`.

The work extends beyond this class. Every file that imports `unnamed.f32` needs the same two edits: `ListeNommee`, `Bloc`, `Commune`, `DemandeWeb`, `AppelGroupe`, `ArticleTodo`, `FavorisRss`, `ListeTodo`, `CacheGuide`, `HeyMia`, `ConversationNotifs`, `GenreListe`, `ZoneDef` and others. Afterwards I should search for any remaining `f32` reference, so that the unnamed helper is either unused or clearly still needed elsewhere.

Tests should pin down equality semantics at representative sites. `Mesure` instances with null `piece` on both sides should be equal, and with null on one side should not. An entity whose state is "unknown" should be excluded. A climate entity should count for temperature but not humidity. A sensor should parse "21,5" while a climate entity reads its degree text. The listing should keep only sensor-domain entities. `HeyMia.ecouteDemandee(null)` should return true only when the stored token is itself null.